The mirror touch fragments (MirrorTouchFragment1, 4, 5, 30 and their siblings) are hard to read. Their nested listeners qualify every field and method with the outer class name and carry empty constructors. The touch handler compares raw numbers for motion actions and view visibility, and comments are needed just to say what 0, 2, 6, 8 and 255 mean. One local variable even shares its name with a method. I want these classes to read like ordinary Android code, with the same pan, pinch-zoom and control-hiding behaviour, so the touch logic can be reviewed and changed with confidence.

In MirrorTouchFragment5, ZoomStateListener and BitmapChangeListener are inner classes. Each has an explicit constructor that does nothing, and each reaches outer state through MirrorTouchFragment5.this. TouchHandler is built the same way. Its onTouch hides the text controls, clears the sticker selection, and calls setVisibility(8) on MirrorScreen.textLayout. It then masks the action with 255 and branches on 0, 2 and 6. Every read and write of touchMode, lastPoint, spacing, angle, midPoint, image1 and zoomView goes through the qualified outer reference. In the pinch branch the local holding the new spacing is called calculateSquaredSpacing, the same name as the method that computes it.

Nothing here is broken. The cost is in reading it. The qualifiers make each line long, the numbers depend on comments to explain them, and the shadow-like local name makes the pinch branch look as if it calls itself. I will drop the empty constructors, since the compiler supplies the same default constructor. I will use unqualified names inside the inner classes and name the constants: View.GONE, MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_UP. The local becomes newSpacing. Once the constants speak for themselves, the comments that only decoded numbers can be shorter. Those constants have exactly the values the old comments listed (8, 255, 0, 2, 6), so the comparisons do not change.

I could also extract a shared base class for the fragments, since they repeat the same listeners almost word for word. That would change structure and inheritance across many files in one step. It would also be harder to check against the current behaviour. For now I am keeping each fragment self-contained and applying the same mechanical cleanup to every fragment in the family, so they stay easy to compare.

Unqualified names resolve to the outer fields only if nothing nearer declares the same name. View.OnTouchListener declares no fields. MaskScrollImageViewTouch.ZoomListener and BitmapChangeCallback still need a look, to confirm they do not declare a constant called listener or a method called setMirroredBitmap. If they did, that member would take precedence. Logging with plain string concatenation instead of String.valueOf(exception.getMessage()) gives the same text, because both turn a null message into "null".

I am deliberately leaving the control flow of onTouch alone. That covers the order of the branches, the early return on pointer-up, the statements after the if-chain that record spacing, angle and midpoint, the catch that prints the error, and the return of true after it. The sqrt of the spacing ratio, the image1-only panning, and the lastPoint update after every move in pan mode all stay as they are. This pass is about names, not about changing how gestures behave.

A test should pin that equivalence. Feed the handler synthetic MotionEvents: a single-finger down then move on image1 should call zoomView.scrollBy with the per-event delta. The same move on another view should only update lastPoint. A two-pointer sequence should call scaleBy with the square root of the spacing ratio. ACTION_POINTER_UP should set touchMode to 2, and the next move should restart panning from the current finger position. Every touch should also leave textLayout at View.GONE and notify the listener as active. Running the same checks against the sibling fragments would confirm they remain consistent.